The password-entry screen content does not line up with the current shared Compose component library or with the screen that hosts it. It imports forgotButtonTextColor from a bare colors package and uses an auth-local account row that shows a logo and service icons. It also passes button arguments that the library's PrimaryButtonView probably no longer accepts. The screen should build against the shared views again. The account row should show the account title, and list the service names as text when services are enabled.

Right now PasswordEnterScreenContent draws the account with ItemImageRoundIconServicesView from the auth module's own ui.compose package. It gives it the title and logoUrl, plus the services list or an empty list depending on showServices. It takes forgotButtonTextColor from a package named just colors, even though warningTextColor already comes from ru.evtatia.sdk.auth.acceptTerms.presentation. The submit PrimaryButtonView is driven by isActivated and isProgress. The host PasswordEnterScreen is being moved to ReceiveChannel, onSubmit, showServices and a shared passwordState. So this content composable has to fit the same shared guiCompose vocabulary.

I'm replacing the custom row with the shared ItemImageDetailView from guiCompose.views.listItems.detail. The icon row has no counterpart there, so the services become a detail string: their serviceName values joined with joinToString's default separator. When showServices is false, detail is null, not an empty string, so the row should show only the title. I still need to check how ItemImageDetailView treats null detail. I also need to check whether logoUrl still has anywhere to go, because the new call drops it. Keeping the old local composable would avoid that check, but it goes against the aim of building on the library. The color import moves to the acceptTerms.presentation package, next to warningTextColor, and I should confirm it is declared there. The button gets enabled and loading, keeping the same conditions: a non-empty password and content.isProgress.

A test should check four things. The row appears only when account is non-null. The comma-joined service names show when showServices is on, and nothing shows when it is off. The button is disabled for an empty password and shows loading while isProgress is true. onSubmit receives passwordState.value.